In the expert device list, a device with no geofence sometimes shows the geofence address icon. It happens after scrolling, once its row was used earlier for a fenced device. Each row should show the normal address icon unless its own device has a fence, so users are not misled about which devices are fenced.

The rows in DeviceListExpertAdapter are recycled ViewHolders. While binding, the code reads item.geofenceObj, and when a fence is present it probably swaps the image on binding.iconAddress. Nothing puts the image back when the next device bound to that holder has no fence. A recycled row therefore keeps the previous device's icon. The bug is stale view state across binds, not wrong data.

I could add an else branch that sets a fixed drawable resource. That would duplicate whatever the layout declares and could drift from it. Instead, I capture binding.iconAddress.drawable once, when the ViewHolder is created, before any bind has changed it. At the start of the "handle show fence" block, before the fence check, I reset the icon to that saved drawable. Every path then starts from the layout default, and the fence branch overrides it only when needed. Reusing the same drawable instance is fine because only this view holds it. A test should bind a fenced device and then a non-fenced device to the same holder, and assert the icon is back to the default.